The eraser code in the painting game's texture entity is hard to read. The private method that redraws erased pixels has a meaningless numbered name, and the erase routine uses a misspelled "radios" for its radius and "radios2" for twice that value. Anyone reading the code has to work out what these mean before they can touch the eraser logic. I want these private names to say what they are, with the erasing behaviour left exactly as it is, so later work on the eraser is easier.

Right now erasePixels takes a touch point and sets a local radios to 50. It derives radios2 as twice that, clamps the box start at zero, and shrinks wCount and hCount when the box runs past PixmapAlphaData. Inside the box it zeroes alpha for points within wCount / 2 and records the points that were not already zero. Then it calls refreshTexture2, which walks changedPixmapPoints and redraws only those pixels. The logic is fine. The names are the problem: "radios" is a misspelling of radius, "radios2" is really a diameter, and the trailing "2" on refreshTexture2 tells the reader nothing.

I'll rename radios to radius, radios2 to diameter, and refreshTexture2 to redrawChangedPixels. The new method name says what it does, redraw the pixels in changedPixmapPoints, instead of hinting at some second refresh path. The comment in the erase loop names that method, so it has to change too or it will point at nothing. The existing comments about the box shrinking at the right and bottom edges, and about the distance test using the shrunken width, still hold. I'm not fixing that quirk here, because this pass changes no behaviour.

refreshTexture2 is private, so every caller is inside this class. I should still search the project for the old name in reflection strings or docs, just in case. A test should check that erasing near the middle and near the right and bottom edges zeroes the same PixmapAlphaData entries as before. It should also check that a second erase at the same point records no new changed points.